The shared observer that drives the browse list's loading popup, the country field and screen navigation does not match the screens it serves. It reaches for fragment and activity members under names that don't exist or aren't reachable from it. It should use the real members, so it builds and behaves as its comments say. Navigations that want a result back must go through the activity's result launcher.

In case 1 the observer casts `prefetcherLazy.value` to LoadingPopup, although the lazy is already typed that way. It reads `scrollListener?.state` and anchors the popup to `listView`. Both `prefetcherLazy` and `scrollListener` are private in BrowseListFragment, so I'm making them internal rather than adding accessors just for this observer. The listener's field is `i`. The name is unclear, but it is probably the scroll state the comment describes. I keep the null-safe call, so a missing listener still compares unequal to 1 and hides the popup. I anchor to `b2.view`, the fragment's root view. It is nullable, so I still need to check that `show` accepts that. The `isVisible` guard comes first, which probably means the view exists whenever we reach `show`.

Case 2 should read the selected country from `fragment.viewModel.country` instead of `getCountryViewModel().selectedCountry`. The null check stays, so the field text only changes when a country is set. Case 3 calls `activity.activityLauncher`. HiddenStoresActivity's launcher is `resultLauncher`, and it is private, so I'm widening it to internal. NavigationRequest gains a `forResult` flag. How that relates to the `Navigation` type checked here still needs a look. A test should check three things. The popup hides when the value is false, when the fragment is hidden or when the state isn't 1. A for-result navigation launches through `resultLauncher`. A plain navigation calls `startActivity`.